Our Robolectric message tests don't cover car cards in chat at all. A chat opened from a car's photo gallery, or from a route that carries a content id, should show a floating card for that car. The card should be sent exactly once, right after the buyer's first message, or straight away when the buyer taps the card's send button. Buyers can also pick one of their own cars from the chat's car menu entry. The seller must receive these cards in order, with the right car ids and titles. We need this flow covered end to end so regressions are caught.

The existing emoji test in MessageTest taps the chat's action menu by position. It takes the RecyclerView with id menuRecycler, waits for children, and clicks getChildAt(0). That only works while the face entry happens to come first. The new test needs the car entry as well, and I don't want it to depend on menu ordering. So the action menu should be driven by meaning rather than by index.

I'll pull that into a helper that takes the ChatActivity and an action code. It waits for the menu to populate, reads the list of ActionsBean from the ChatMenuAdapter, and finds the entry whose getCode matches. It then clicks the view holder at that adapter position, and fails with a clear message when no entry carries the code. Going through the adapter data rather than visible children also tolerates a menu that lays out in a different order. The emoji test then calls it with "biaoqing", and the car test uses "cheyuan". One edge is findViewHolderForAdapterPosition returning null for an off-screen item. With a short menu that's probably fine, but it is worth keeping in mind.

Cards are identified through MessageBean.getExtraobj().getId(). A small card() helper returns that id or null, so text rows and card rows can be checked in one loop.

The scenario has three sources of cards. First, Ivan routes into the car photo browser for infoId 5001. He waits for the seller name "Li Wei Motors" in the gallery and taps tv_msg. The chat should show llCarRoot titled "BYD 2023 Han EV 610km Champion". After his first typed message, a TYPE_TO_CAR card for 5001 should follow and the floating card should hide. A second message must not produce another card, so six rows in total pins "once". Second, a chat routed with contentId=5002 shows the floating card, and btnCarSendCar sends 5002 immediately. Third, the "cheyuan" menu entry starts a page. I assert its url extra is "car/carUser/chatSendCar?nav=1&touid=1001&carInfoId=", then answer it through pageAnswers with a success payload carrying id 5007, and expect a TYPE_TO_CAR card for it. These reuse helpers that already exist in the test class, such as route, type, last, rows, chat, messageTab, unread and row. GalleryCarPicActivity and the adapter types need imports.

On Li's side, the message tab should show an unread count of "6" for Ivan Petrov: two texts plus three cards, plus whatever is already unread in the fixture. I should confirm that baseline against the backend fixture. Opening the conversation should give eight rows. Row 3 is the first question. Rows 4 through 7 are card 5001, the follow-up text, card 5002 and card 5007, with FROM_CAR or FROM_TEXT types. The last card's title is "Toyota 2023 Camry 2.5G", which checks that the picked car's details arrive and not just its id.

What the test pins down is the ordering and the deduplication. The gallery card comes after the first text, never before it and never twice. Button and menu cards go out immediately. The receiver sees them with correct types and ids.